The puzzle preview page renders each puzzle with GL, but the finished pictures are never collected: nothing receives the rendered bitmap, so the preview list stays empty, nothing is saved, and the loading dialogs are never dismissed. The publish button is not wired up either. I want each rendered puzzle saved as an image file and shown in the list, with the puzzles rendered one after another until all are in. A re-rendered edit should replace the edited picture. Publishing should share the selected pictures so users can post their puzzles.

Right now the activity sets `render.captureNext` and requests a render, and `PuzzleBitmapCallback` hands a captured bitmap back. `PostShowRunnable` has no case that passes it to the page, and the activity has nothing to receive it. I'm adding a kind-4 case there that calls a new `showPuzzle(bitmap)` on the main thread. That method writes the bitmap as a JPEG into `MediaFiles.getDatedDirPath("image")`. The file name is the current time plus the list size, so successive pictures don't collide. It then records the bitmap and path in `bitmaps` and `savedPaths` and pushes it into the adapter. I chain the puzzles from here: while `currentIndex` is short of the last puzzle, it advances and calls `renderPuzzle` for the next one. Only after the last puzzle does it set `loaded` and dismiss `progressDialog` and the lazy dialog. Rendering on demand keeps one GL capture in flight at a time instead of firing them all at once.

Once `loaded` is set, the only valid source of a new bitmap is an edit. `onActivityResult` shows the loading dialog, so I accept a late bitmap only when that dialog is showing and `editIndex` is within `bitmaps`. In that case it replaces the entry at `editIndex` in all three places. Any other late callback returns early instead of appending a stray picture.

For publishing I attach `ViewClickListener(5, this)` to `nextButton`. Its kind-5 handler probably still needs a look: it should check the share right, save the selected pictures again, and then share them. Related pieces: `BitmapSaveTask` must report to its listener on the main thread, because the listener toasts and shares. `PuzzleShareCallback` should compare selections through `adapter.keyOf`. The test should feed a bitmap through `PuzzleBitmapCallback` and confirm one adapter item and one saved path. It should then select that item, tap publish, expect the "请先安装抖音APP" toast, and check that the saved path changed to a non-empty file.